The player's round controls are announced by their drawable resource names, such as "ic_replay_10" and "ic_forward_10". They should instead say what a tap does: "Back 10 s", "Forward 10 s", play or pause. This matters for screen readers and for tests that find controls by what they do.

Separately, there is a rule that needs to hold and be covered: when the user taps "Stay" on the next-episode countdown, the episode should play to its end and stay there, with no second "Episode 3 in" countdown when the ending is reached.

Today ControlIconContent looks up getResourceEntryName(iconRes) and passes that name as the icon's description, so the accessibility tree shows "ic_replay_10" and similar names. I plan to map the icon to a string resource instead: ic_replay_10 to player_back_10, ic_forward_10 to player_forward_10, ic_pause to player_pause, and anything else to player_play. I read that text with s28.t. Mapping to strings is better than renaming drawables, because the description then describes the action and can be translated. The new strings still have to be added to the resources.

Tests that match the old names must follow. In the settings test, the wait and the assertion about the ready controls switch to "Back 10 s" and "Forward 10 s". The tap sequence in the player test changes the same way.

I am also adding stayHoldsTheEpisodeToItsEnd. The test plays to 1,400,000, waits for "Episode 3 in" and taps Stay. It then plays to 1,438,000 and waits until the player reaches STATE_ENDED, then lets 3 s pass. It checks that no countdown reappears and that the stream is still episode 2. The edge case is that the natural end, with its ending range known, must not start a second countdown after Stay.